The recover-by-email view model still builds its UI state through the old names: the Recover…State variants, isRecoverButtonEnabled and EmailValidator.isValid. The email recovery screens need their state built against the renamed shared API, with the send button on only for a valid email.

Today the view model state's mapping function turns credentialToRecover into SelneRelUiState.RecoverUsernameState or RecoverPasswordState. Both carry the same isLoading, email and emailErrorMessage fields, plus isRecoverButtonEnabled computed from EmailValidator.isValid(email). The UI state type and the validator are probably being renamed elsewhere to RecoverUsername and RecoverPassword, with a sendButtonEnabled field and isValidEmail. So this mapping has to follow those names or it will not compile. I keep the logic the same: both branches still map identically, and the button state depends only on the email, not on isLoading or the error message. I could collapse the two branches into one, but the two variants are distinct types, so the when stays.

The new view model test reads uiState.value.sendButtonEnabled directly from the base type. That needs checking: the field probably has to be declared on the sealed parent, not only on each variant. The test should confirm that an invalid address leaves the button disabled and a valid one enables it in the RecoverPassword state. It should also cover that sending for the username case ends with isLoading false. The comment above the mapping still describes the behaviour correctly.